The group details screen, which shows the contacts in one group and lets the user filter them by name, refers to support-library loader types and methods by short, unclear names such as `z`, `a()`, `a_()` and `d()`. These names do not match the published support library API. As a result, the screen cannot be built or maintained against the standard library. It should use the real loader API while keeping its behaviour unchanged. It must still load the group's members for the given `_id`, rerun the query when the filter text changes, and clear the list when the loader resets.

Today `ShowGroupDetailsActivity` implements `android.support.v4.app.z`. The method `a()` returns an `android.support.v4.a.d`, built as an `android.support.v4.a.c` from the URI, projection, selection and sort order. `a(Object)` casts the result to `Cursor` and hands it to `adapter.c`, and `a_()` passes null to the same method. `onCreate` calls `d().a(this)`, and the filter path calls `d().b(this)` after storing the new text. Reading these by their roles, they are the loader callbacks, the cursor loader, the loader manager, and its init and restart calls. Nothing in the public support library carries these names, so this file, and every file written the same way, cannot compile against it.

The fix is a one-to-one rename onto the standard API. The class will implement `LoaderManager.LoaderCallbacks<Cursor>` through three methods. `onCreateLoader(int, Bundle)` returns a `Loader<Cursor>`. `onLoadFinished(Loader<Cursor>, Cursor)` no longer needs the cast. `onLoaderReset(Loader<Cursor>)` handles the reset. I considered keeping `Object` and casting, but the generic callback types the cursor for free.

The real `CursorLoader` constructor takes selection arguments between the selection and the sort order, which the current five-argument call lacks. I'll pass null there. The WHERE clause is already assembled by string concatenation from the group id and the filter, so there are no placeholders to bind. I'm not changing that in this step.

For the loader manager I'll use `getSupportLoaderManager()`, with `initLoader(0, null, this)` in `onCreate` and `restartLoader(0, null, this)` when the filter changes. The two calls must share the same id. The early return that fires when the filter is unchanged stays in place, so an identical filter still skips the restart.

`adapter.c` becomes `swapCursor`, which means `GroupContactsAdapter` must expose that method. It is probably a `CursorAdapter`, but that still needs a look, along with its `a(View, Cursor)`, which the comments should now call `bindView`.

Ordering matters at two points. The adapter is created before `initLoader`, because that call can deliver a cached cursor straight away and both callbacks dereference `adapter`. The API split on `Build.VERSION.SDK_INT > 10` stays as it is: it selects PHOTO_URI or PHOTO_ID, and the adapter's bind logic has to branch the same way. The comments referring to `d().a(this)`, `a(Object)` and `a_()` should name `initLoader`, `onLoadFinished` and `onLoaderReset`.

This cannot stay isolated. `ContactsListFragment`, `GroupsFragment` and `ShowFavoriteFragment` use the same unclear names for `ListFragment`, `onCreateView`, `onActivityResult`, `getActivity()` and `getListView()`, so they need the same treatment. The adapters and `StarredContactsLoader` probably do too, so the whole set compiles together.

A test should pin down four behaviours:
- Opening the screen with a known `_id` fills the list with that group's members.
- Typing a filter restarts the loader and narrows the rows.
- Re-entering the same filter does not trigger a reload.
- After a configuration change, the existing loader's cursor is redelivered rather than the query being rebuilt.

The projection choice on both sides of the API 10 boundary is also worth covering.